The Realm setup helper no longer builds against the Realm library and event reporter APIs the project now uses. It calls a two-argument Realm init, reaches into Realm's internal shared-realm class to compact the file, and finishes error events with a call the reporter does not offer. Initialization, compaction, migration and error reporting should keep working as before, using only supported calls.

Right now the helper locks on the Realm class and calls Realm.init with the application and an empty string. If that throws, it sends an InitRealmError event with broadcast on, sets realmState to -1 and breaks, so a later call can retry. Once a configuration is built, it becomes the default, and compaction runs through OsSharedRealm.getInstance(configuration), compact() and close(). Then the default instance is opened and closed once so the schema version and migration apply. A failure there sends RealmEnsureError and runs DeleteOldRealm and RenameRealm. The two-argument init and the direct OsSharedRealm use are what tie this code to a Realm version the project has moved past.

I'll call the one-argument Realm.init and use Realm.compactRealm(configuration) in place of the manual shared-realm sequence. It is the supported entry point and handles opening and closing itself. The old sequence also left the shared realm open if compact() threw. compactRealm still returns a boolean, so compactSuccess feeds the later need_recreate_db logic unchanged, and it probably returns false when another instance holds the file open. For the reporter, I'll end both event chains with build() instead of send(). I still need to confirm that build() actually dispatches a broadcast event and doesn't just build it. If it doesn't, both error events would go silent. A test should check that an init failure leaves realmState at -1 and reports once, that compaction runs before the default instance is first opened, and that the ensure-error path still triggers the delete and rename actions.